Several Robolectric test classes each repeat the same four-step check: tap a list row, open the article page it starts, compare the title, and look for a fragment in the web body. The same is true of tapping through the guide's last page. Each copy can drift on its own. We want every such check to behave the same way and to read as one intent-revealing call.

Right now EntriesTest has two inline copies of the row check, one for the majors list and one for the gallery list. Each copy calls performItemClick(null, 1, 1), starts OnclickActivity through startNext, casts the view with id context_title to TextView to compare its text, and checks that html(...) of allItem_web contains a body fragment. HomeTest and CommunityTest carry the same block with other rows and strings. StartApp repeats the ViewPager loop from MainActivityTest that taps the guide's last page. All of this is copy-paste, and a fix made in one copy would not reach the others.

Every one of these test classes already extends ApiTest, which owns startNext and html, so I am putting a protected static helper there that takes the list, the row, the title and the body. I keep performItemClick's position and id the same, as every caller passes them now. I leave the guide tap in MainActivityTest as a package-level static that StartApp calls, because MainActivityTest does not extend ApiTest. EntriesTest then no longer needs its TextView import. The helper must hold exactly the assertions that were there before, so each test pins down the same title and body it pinned before. No new behaviour needs testing.